In the materials list, recycled rows sometimes show stale state from the item they displayed before. A download progress layout can appear on "lor", "ien" or unknown-type rows, and the activity-type label can appear outside "au" rows. Activity and LTI tool rows can also react to taps with the previous item's click behaviour. Each row should reflect only its own item.

The bind method already resets tvDesc to GONE before the switch on materialType. The existing comment says each branch sets only the views it names, so views a branch doesn't touch keep the previous item's state. It calls out the progress layout for "lor", "ien" and default, and cmiActivityType outside "au". I could add explicit hides to every branch that omits them. Resetting downloadProgressBarRelativeLayout and cmiActivityType to GONE up front, as is done for tvDesc, is simpler and covers future branches too. Branches that need these views presumably set them visible again. I still need to check that each one does, probably the download-capable types and "au". The comment should then name only what remains unreset, such as the button label in branches that hide the button.

For activity and ltitool rows, mView may carry a click listener from an earlier item, probably an expand toggle or open action. Clearing it with null at the start of that block prevents the stale action. I should confirm that nothing later in that block relies on a listener set earlier. A test should bind a "au" or downloadable item into a holder, rebind it with a "lor" or default item, and assert both views are GONE. It should also bind a clickable row, rebind it as an activity, and check that clicking does nothing.